Bottom-sheet choice items are built from several differently named classes: `SheetItem` from `item`, `SheetItem` from `sheetitem`, and `ItemChoose` from `model`. Yet all of them feed the same `ItemChooseSheet`. The share, poster, card-style, date-format and language option sheets should all use one shared option-item type, so the sheet has a single input model and callers stop drifting apart.

In DayShareFragment, the cover sheet and the mask sheet build their entries from `item.SheetItem`. The cover sheet has a single "更换封面" entry. The mask sheet has keys "0" to "2" for blur radius, mask alpha and mask color. Both lists go to `ItemChooseSheet`. Other callers build the same kind of key/label pair from `model.ItemChoose` (PosterCardFragment) or `sheetitem.SheetItem` (CardStyleClickListener). So one sheet consumes what are really copies of the same thing. The cleanest fix is to settle on `model.OptionItem` and move every caller to it, rather than pick one of the existing names and keep the others around as aliases.

In this file the work is mechanical. I swap the import, the element types of `coverItems` and `maskItems`, and the constructor calls. Keys and labels stay exactly as they are, because `PosterOptionListener` and the `ListenerDispatcher(9, this)` route by those keys. CardStyleClickListener runs `Integer.parseInt` on the key, so `getKey()` must stay on the new type. `ItemChooseSheet`'s constructor and its listener signatures probably need to accept `OptionItem` too; I'll need to check them, along with any remaining users of the old classes before deleting them. A test should confirm that each sheet still shows the same labels in the same order and dispatches the same key for each tap.